When a transaction continues from an incoming correlation header, its own outgoing exit calls should carry that header's context forward: the skip value, the visible match point, the position prefix used for call positions, and the diagnostics flag. Today the request transaction has no place to hold these values. Downstream correlation breaks unless both transaction implementations can store them and hand them on.

The TransactionContext interface is gaining accessors for skip value, visible match point and position key, plus a setter for the diagnostics flag. CorrelationHeaders is moving to call getPositionKey when it builds a position key and setDiagnosticsEnabled when content is marked as exit-point cloud. RequestTransaction already has a diagnosticsEnabled boolean but no setter for it. It has no fields at all for the three strings, so it would stop compiling against the interface. I am adding the three strings next to hotspotSnapshotName, with plain getters and setters, and a setDiagnosticsEnabled that writes the existing field. This mirrors the final TransactionContext class, so the two implementations stay in step.

I am keeping these as simple unsynchronized fields, like the neighbouring hotspot and cpu accessors. A null position key is a valid state: buildPositionKey then falls back to the bare index. A test should set a position key and check that exit-call positions get that prefix. It should also check that the index alone is used when the key is unset, and that the diagnostics flag set through the new setter is seen where the existing field is read. Other implementers of the interface, if any exist, still need a look.